The clock-check methods in MixedDemo (checkTimeElapsed, checkTimeDelta, checkTimeLeap, checkTimeSpan, checkTimeStable, checkTimeRollback, checkTimeNoise and the earlier unnamed check) can print a message that matches no single observation of the clock. Each one records a baseline, but its "backwards" test and its "same millisecond" test each read the clock again. The two tests therefore judge different moments. Each method should compare the baseline with one follow-up reading and print the line for that reading: backwards, same millisecond, or forward. The same correction is being made in the sibling probe classes.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() again inside the first condition to test for "less than t0". If that fails, it calls it a third time inside the else-if to test for "equal to t0". Any value left over falls through to "Ok, time still moving forward". So the branch chosen depends on two separate readings.

The cause is that the reading is taken inline in each condition instead of being kept. This leads to wrong messages. Suppose the second read equals t0, so it is not below it, and then the millisecond ticks before the third read. The method reports forward movement although the reading it had just taken showed time standing still. It can also go wrong the other way: the second read passes the "not backwards" test, then the wall clock is set back before the third read. That third value fails the equality test, and the method still prints "moving forward" for a clock that went backwards. The three messages are meant to be mutually exclusive outcomes of one comparison, and right now they are not.

My fix is to take the second reading once, into a local named after, right below the baseline, and test that same value in both conditions. I considered working out a delta and branching on its sign, or pulling the logic into one shared helper, since eight near-identical copies suggest it. I am keeping the change local and identical in each method instead. The sibling classes BannerProbe, PlaceholderActivity, GreetingProbe and ClockSampler get exactly the same edit, so the pattern stays uniform and easy to review. Plain direct comparisons against t0 also match the existing messages with no change in meaning.

On edge cases, equal values still land in the middle branch. The comment at the first method already explains this: readings are whole milliseconds, so reads close together can be equal. A clock set back between the two reads now gives "Time travelling" reliably. The other comment there says the first condition is true only if the wall clock was set back between this read and the baseline. That still holds once the read sits two lines above the condition. Each method now reads the clock exactly twice instead of up to three times. I also need to check the rest of each method body, past the if/else, to make sure no existing local is already called after.

Several sibling files have doc comments that describe a "third reading". Those comments are being reworded, for example in ClockSampler.sampleClockDelta and PlaceholderActivity.checkClock. The comments in this file do not mention a third read, so they can stay as they are. Other files in the project probably carry the same copied block and need a look too.

A test should pin down a fixed sequence of clock values. With a baseline of 200, a second reading of 199 must print the backwards line, 200 must print "Time stood still!", and 201 must print the forward line. The test should also check that only two readings are consumed per call. Controlling System.currentTimeMillis for this needs whatever seam the project already uses for stubbing the clock, and capturing standard output to compare the printed line. That still needs a look.